EnterRoomResult labels its wire keys with an unclear annotation, ld.c_2, not the standard Gson serialized-name annotation. This makes the mapping of "a" through "d" to coin, diamond, payPrice and payType hard to read and to trust. Use the ordinary Gson annotation instead, with the same single-letter keys.

Today EnterRoomResult tags each field with @field:ld.c_2 and a single-letter key: "a" for coin, "b" for diamond, "c" for payPrice and "d" for payType. The name ld.c_2 says nothing about its role. A reader has to guess that it is the serialized-name annotation, and any tooling that looks for Gson's own annotation would probably miss it. I'll switch each field to com.google.gson.annotations.SerializedName, keeping the @field: target and the exact same keys, so the wire format stays as it is.

I'm not writing a custom adapter or renaming the Kotlin properties. The fix is only about which annotation is used, and the keys must not shift. The same swap belongs on the other response classes that still use c_2, such as RemoteRoomUserInfo, and that class's doc comment should name SerializedName. A test should parse a payload with keys a–d and check that coin, diamond, payPrice and payType fill correctly, including the CurrencyType enum.